The photo banner adapter is hard to read. Its local names are cryptic or misleading: `img_item`, `editimage` and `deleteimage` for the views, `it` for an Intent, `alertDialog` for a builder, `ad` for the dialog, and a bare `i` for the dialog button argument. `deletePhoto` also contains an empty loop inside a size check that does nothing. I want the adapter cleaned up so its names say what each thing is and the dead code is gone. Nothing a user sees should change, including the edit and delete buttons, the dialog and the deletion.

Right now `instantiateItem` inflates `item_image` and looks up three ImageViews. One holds the photo loaded through Glide. The other two are tap targets. The edit target starts `PhotoEditorActivity` with the page index under "position" and a "viewsave" flag of 0. The delete target stores the page index in the shared `selectedPosition` field and builds a styled AlertDialog with OK and Cancel. It shows the dialog, then copies its window attributes and overrides the width and height. On confirm, `deletePhoto` removes the entry at `selectedPosition` from `AppUtils.templateItems` and `AppUtils.editItems`, then calls `notifyDataSetChanged`.

The behaviour is fine. The problem is readability. `img_item`, `editimage` and `deleteimage` don't say which view is the picture and which are buttons. `alertDialog` holds a Builder rather than a dialog, which is the most misleading of the lot, because the real dialog then lives in `ad`. The Intent is called `it`. Both listeners name the button argument `i`, though Android calls it `which`. `deletePhoto` also has an `if` on `templateItems.size()` that wraps a `for` loop starting at `selectedPosition` with an empty body. It reads as if it re-indexes the remaining items, but it does nothing, and it misleads anyone trying to work out how deletion affects later pages.

So this is a rename and dead-code pass, kept local to the method bodies. I'll use `photoView`, `editButton` and `deleteButton` for the views, `intent` for the Intent, `builder` and `dialog` for the AlertDialog pieces, and `which` in both `onClick` overrides. Renaming the parameter of an overridden method is fine in Java, since only the type matters for the override.

I'll drop the empty loop together with its enclosing check. The condition and the loop header only read sizes and bump a local counter, so removing them can't change state. I considered keeping the loop and filling it in, for example to shift indices on later items. Nothing shows that any such bookkeeping exists or is needed, so inventing it would be a behaviour change hidden inside a cleanup. I'll leave that out.

Several things must stay exactly as they are. The layout IDs `image_banner`, `editimagebanner` and `deleteimagebanner` keep their names, since I'm only renaming locals. The extra keys "position" and "viewsave" are probably read on the editor side, so they stay verbatim. The dialog message, button labels, `AppDialogTheme` style and the sizing logic stay the same, and the attributes are still copied after `show()`. In `deletePhoto` the order of the two removals and the trailing `notifyDataSetChanged` stay the same. The `selectedPosition` handling and the listener classes keep their structure. Any logic change there belongs in a separate piece of work, not in this pass. No other file should need to change, because every renamed identifier is local to this adapter.

Since no behaviour changes, a test should pin down what already happens. After a delete confirm, one item is gone from both `templateItems` and `editItems` at the stored index, and the adapter has been notified. Deleting the last remaining photo still leaves both lists empty without an exception. Tapping edit starts the editor with "position" equal to the page index and "viewsave" equal to 0. A Robolectric-style test around the click listeners would probably cover this, and it should pass unchanged before and after the cleanup.